When the device is set to 12-hour time, choosing an end time from the duration menu gives a wrong or broken duration. Picked times should work the same in 12-hour and 24-hour mode. The menu's extra entries, custom timer and end time, should also behave predictably.

In this listener, `onClick` stores `which` in `selectedChoice` and dismisses the dialog. If `which` equals `BuildFlags.durations.length`, it calls `showScheduleDialog`, and that entry is really the custom timer. One past that, it calls `showDurationDialog`, which is the end-time picker. Any other index goes to `refreshSelection`. The names and the comment ("scheduling", "duration") don't match what the entries do. The actual bug is in the time-set path. It builds `timeText` as "HH:mm", then replaces it with `formatTime` output when `use24Hour` is false, before `refreshSelection` reads it. That read probably parses hour and minute back out, so 12-hour text breaks it.

I'll keep the stored text in 24-hour form in both modes. Parsing locale-formatted text back is fragile. I'll also rename the field and methods so the routing reads correctly, and update `ApplyClickListener` to match. Any place that showed the 12-hour string to the user still needs a look. Tests should check that 1:30 PM in 12-hour mode yields 13:30, that indices `durations.length` and `durations.length + 1` open the right dialogs, and that presets apply directly.